In LetterMessageScreen, two local values have misleading names. One is called postagePaidDialog but holds the remaining-character count for the message. The other is called dialogController but is the focus requester for the text field. Rename them so readers aren't misled about what each does.

Right now postagePaidDialog is a derivedStateOf, keyed on message, that reads charactersRemaining from CharacterCounter().validateLetterContent on the text field's text. It goes negative once the text passes the limit, and nothing about it relates to a dialog. dialogController is a remembered FocusRequester. The LaunchedEffect requests focus on it after one withFrameNanos wait. Both names suggest dialog handling that the screen doesn't do. Anyone maintaining it would go looking for a postage dialog that isn't there. I'm renaming them to characterCount and focusRequester, which match what they hold.

This is a pure local rename. The remember keys, the derived computation, the frame wait before requestFocus, and the argument order passed to RecipientFormContent all stay as they are. Since these arguments are positional, the parameter names inside RecipientFormContent probably carry the same misleading names. Those, and any other callers, still need a look and likely want the same rename. Behaviour doesn't change, so existing tests should pass unchanged. No new test is needed beyond compiling.